The contact screen and several list adapters carry compiler and lint warnings: a local variable that is assigned but never read, and a cast to String that adds nothing. We want these warnings gone without changing any behaviour, so real warnings are easier to spot.

In the result handler of `ContactActivity`, `dm.density` is copied into a local `double d` that nothing reads. `mDensity` already holds the same value, and the header avatars are sized from that field. I am dropping only the dead local. The `getMetrics(dm)` call stays, because `mDensityDPI` and `mDensity` still depend on it. Suppressing the warnings would hide them, not clear them, so I am not doing that.

In `onChildClick`, the key from `adapter2.getChild(...)` is cast to `String` before `contactHashMap.get`. `HashMap.get` accepts any Object and compares by equality, so the cast does not change which contact comes back. `getChild` probably returns the phone-key string anyway. If it ever returned something else, the old cast would throw at once; without it, `get` returns null and `t.getPhone()` fails instead.

`Contact2Adapter` drops the same cast, and the moment adapters get similar cleanups. A check should confirm that tapping a contact still opens the SMS composer for the right phone number.